The Volley request classes in the app's volley package do not build against the Volley library the project links. JsonFormRequest and its siblings refer to Volley types and overrides by short names whose meaning is unclear: i, i.b, i.a, h(), m(), a(...). They also read the login session through accessors that probably do not match what LoginSession provides. The classes need to compile and override the library's real hooks. Headers, form parameters, response parsing and delivery must behave the same as now. Otherwise the authenticated form POSTs and uploads these classes send cannot run.

JsonFormRequest is a POST request that produces a JSONObject. Its header hook builds a new map on every call. The map holds a bearer Authorization header taken from LoginSession, a consumerKey, NEOID_ID, an app version string of "2.20.00", and locale values from LocaleSettings. Its params hook returns null when no params were given. Its parse hook decodes the body using the charset named in the response headers and builds a JSONObject from it. Cache headers are attached to the result. An UnsupportedEncodingException or a JSONException is wrapped in a ParseError. Delivery passes the parsed object to the listener. All of this is written against names like i.b, i.a, com.android.volley.g, com.android.volley.a.c and the methods h(), m() and a(...). Those names do not line up with the published Volley API, so the overrides do not bind to anything real.

I will write the class against the library's own names. The listener types become Response.Listener and Response.ErrorListener. The hooks become getHeaders, getParams, parseNetworkResponse and deliverResponse. The parse hook takes a NetworkResponse and reads its data and headers fields. Charset and cache-entry handling go through HttpHeaderParser. Success and failure results are built with Response.success and Response.error. Keeping the short names behind some alias or wrapper would leave every subclass tied to unclear identifiers, and @Override would still not catch a mismatch. Using the real names lets the compiler confirm that each method overrides the intended hook.

The session calls also need to change. I will use getToken and getIdNo instead of getAccessToken and getNeoId, and I still need to confirm against LoginSession that these are the right accessors. The behaviour must stay the same in every other respect:
- getHeaders still builds a fresh map per call, so a refreshed token is picked up.
- getParams still returns null for null params.
- Both parse failures still surface as ParseError.

The same move applies elsewhere:
- MultipartUploadRequest and FileUploadRequest need their body, content-type and parse hooks renamed, and logging moved to VolleyLog.e.
- FileUploadRequest's k() becomes getPostBodyContentType.
- AuthJsonRequest should extend JsonObjectRequest.
Some comments still mention p() and k(), so they probably need a look afterwards.

A test should pin down several things:
- getHeaders returns the bearer token and the id number from the current session, plus the fixed consumer key and version.
- getParams returns null when params are null.
- parseNetworkResponse turns a valid UTF-8 JSON body into a successful Response with the expected object.
- A malformed body yields a ParseError.
- deliverResponse forwards to the listener's onResponse.